The sticky class-list adapter still relies on helpers from old module packages: the icon span, the keyword highlighter, and a teacher-module factory that builds the blank white title icon. Those packages are being retired, so the adapter needs to use the shared equivalents instead. The shop logo should also show as a round avatar rather than a faded-in square. Titles should keep their leading white icon block, and keyword highlighting should behave exactly as it does now.

Right now the adapter builds its title by making a SpannableString that starts with the placeholder "[icon]". It swaps characters 0 to 6 for an IconSpan that wraps a drawable. That drawable comes from IconDrawableFactory.getInstance().createIcon with empty text and white colour. The IconSpan class, the highlightKeyword extension and the factory all live in packages that are being retired. The shop logo is loaded with isAnim = true, so it is not cropped round, yet its placeholder is the round avatar R.mipmap.appui_def_avatar_round. I am moving the imports to app.text.span.IconSpan and app.ext2.highlightKeyword. The factory call becomes TextDrawable.builder().buildRect("", white), which should give the same empty white rectangle. I am not writing a new factory, because the builder already exists. I am keeping the IconSpan arguments (-100, 3f) and the span range the same, so the layout stays as it is.

Things to check: the new IconSpan needs a matching constructor signature. buildRect with an empty string has to produce a drawable with usable bounds, or the span will take up no width. The new highlightKeyword has to take the same parameters as the old one. loadImage has to accept isCircle, and the image no longer fades in, so that choice needs to be confirmed. Anything else that still imports the old packages needs the same migration. A test should check that the title span covers 0–6 with a non-null drawable, that highlighting still marks the keyword, and that the logo renders circular.